The sleep-timer API uses misleading names. The countdown keeps a value called "elapsed" that actually holds the seconds left. The start and stop callbacks are named onStart2 and onStop2, and some parameters suggest milliseconds. The names should describe what they do, so callers and tests read correctly.

CountdownTimer stores the seconds still to go in a field named elapsed, which is exposed through getElapsed and setElapsed. Its TimerTask subtracts interval/1000 from that field on each run where it is above zero, and finishes once it reaches zero or below. That is a remaining time, not an elapsed one. The TickListener callbacks onStart2 and onStop2 have unclear numeric suffixes. MainActivity names its parameters msToCompletion and timerInMs, but it passes msToCompletion to TimeUtils.formatClock, and the timer counts in seconds. I'm going with a pure rename: remaining with getRemaining/setRemaining, and onTimerStart/onTimerStop. Behaviour stays the same.

Every implementer and caller has to follow. That covers RadioService's overrides, its forwarding to timerListener, startTimer and the getter, plus MainActivity and the Javadoc comments that mention the old names. Other TickListener implementers probably exist and still need a look. In this test, the anonymous listener and the setElapsed calls move to the new names. The asserted sequence "start2", "tick1", "tick0", "finish", "stop0" stays as it is, which shows the rename leaves behaviour unchanged.